The ErrorCodeEncoder2 descriptor is built through a local EncoderBuilder helper instead of the Firebase encoders API that the other encoders are moving to. Bring ErrorCodeEncoder2 in line with them so it compiles against the real library. The "errorCode" field must keep tag 1, because the encoded output depends on it.

Right now ErrorCodeEncoder2 builds its only descriptor, "errorCode", by making an EncoderBuilder, calling tag(1) on it, and passing the built result to FieldDescriptor.Builder.withProperty. FieldDescriptor and ObjectEncoderContext are not imported, so the file probably only builds against local stand-ins. The sibling encoders are being switched to com.google.firebase.encoders, with AtProtobuf supplying the tag property. This class should follow the same pattern so the tag metadata goes through the real protobuf annotation path.

The fix is to add the imports and construct AtProtobuf in place of EncoderBuilder. It already has tag(...) and build(), so the tag(1) call and the withProperty wiring stay as they are. I'm not renaming the local variable, to keep this a minimal change. The ObjectEncoderContext import matches the other files, but its use in encode() still needs a look. A test should check that ERROR_CODE_DESCRIPTOR is named "errorCode" and carries an AtProtobuf property with tag 1.